In the new-order flow, a rider on the second step can type an entrance for the pickup address, such as "Подъезд 5, код 123". If they then open payment selection, pick cash and come back, the entrance probably no longer shows on the pickup row, even though it was saved. The rider then can't tell whether the driver will get it. The entrance should stay on the pickup row after any round trip away from step 2, and it should reach the server with the order that is then placed. A test should cover this path.

When step 2 comes back with a loaded `orderInfo`, `FragmentNewOrderSecond` hands only `orderInfo.addresses` to the `NewOrderAddressesAdapter` through `setAddresses`. It does not hand over `orderInfo.entrance`. The pickup row is rebuilt from the addresses alone, so the entrance button on row 0 probably loses the text the rider typed, although the order info still holds it. The fix is to push `orderInfo.entrance` into the adapter right after the addresses, with `setEntrance`. I still need to check whether the adapter already has `setEntrance` and how it treats a null or empty value. I restore the entrance from `orderInfo` rather than keeping it as adapter state, because `orderInfo` is the source step 2 is rebuilt from each time.

For the test I want to reuse `placeOrderPayingCash`, which today creates its own `twoStopDraft()`. Between coming back from payment and pressing `bOrder`, it gives the caller no point to inspect step 2. I'll give it a `step2` parameter that defaults to `twoStopDraft()`, so a test can prepare the draft first. I'll also add an `onBack` callback that receives the resumed step-2 view once the price has settled. Both have defaults, so existing callers keep working unchanged.

The new test opens the entrance editor from row 0's `bEntrance` and types into `atvEntrances`. It saves with `bSaveEntrance`, then places the order paying cash. The test pins down two things. First, after returning from payment, row 0's `bEntrance` in the resumed step-2 view still reads exactly "Подъезд 5, код 123". Second, the single order the fake server receives carries that same entrance, so display and submission are both checked.